The test classes label plugins with shorthand codes such as P5, P11–P13, V1 and V2. They do this in the class Javadoc and in the section divider comments, but the codes are defined nowhere a reader can find them. Someone new has to guess what "P13" means. The comments should describe what is covered by plugin name and feature only, so the tests read on their own.

At present the class Javadoc on SignVideoTest reads "P5, P11, P12, P13 ... and V1, V2". The section dividers inside the class, such as "---- P11 MSign, P12 MBjca ----" and "---- V2 incoming call and call screens ----", carry the same codes. The numbering points at some outside list the reader doesn't have. The plugin names next to them (MSign, MBjca, MOcr, HycVideo) already say everything useful. PluginsTest has the same pattern, with P1–P4, P6 and P14–P18 in its Javadoc and dividers, so it needs the same cleanup. Its Javadoc can then describe its scope by exclusion: plugins other than the picture, signature, OCR and video ones.

I'm only rewording comments. I'm leaving the test method names alone even though they also carry prefixes like p11_ and v2_. Renaming them would be a larger churn across reports and any filters that select tests by name, so I'll look at that separately if at all. The rewrite has to keep every plugin name and feature phrase, such as "video login" and "incoming call and call screens", so no section loses its meaning. Nothing about behaviour changes, so compiling and running both test classes unchanged is the only check needed.